The comment list dialog calls its dialog, fragment, adapter and RecyclerView APIs through short, unclear names like L1, n2, a2, x(), t(), m0, x0, P, F, Q, T0, t0 and h. Nobody can tell what the code does without looking each one up, and it does not read like the documented DialogFragment, BaseQuickAdapter and RecyclerView APIs it relies on. The other dialogs have the same problem. I want this dialog to use the standard, readable method names everywhere, with exactly the same behaviour: showing, dismissing, reading arguments, loading comments and expanding footers.

Today CommentListDialog does its work through methods whose names say nothing. In newInstance it hands over the bundle with L1 and shows itself with n2 under the class's simple name. Both close handlers call a2. Arguments come from t() and the context from x(). On the adapter, m0 sets the ScaleIn animation, x0 registers the click lambda, P(position) fetches a node, F() returns the data, Q(groupNode) gives a position, T0(index) expands or collapses, and t0(list) replaces the contents. On the RecyclerView, h adds the item decoration. From the surrounding code each of these clearly maps to a familiar public method: setArguments, show, dismiss, getArguments, getContext, setAnimationWithDefault, setOnItemClickListener, getItem, getData, getItemPosition, expandOrCollapse, setNewInstance and addItemDecoration.

The problem is readability and maintainability, not behaviour. Anyone touching the footer-expansion logic has to guess that F() is the data list and T0 is expand/collapse. I want every call site to read in the vocabulary of the libraries the class already imports. I could add named wrappers in BaseDialogFragment that forward to the short names, but that keeps the opaque names alive and adds a layer. The sibling dialogs (CommentDialog, PayWayDialog, FlowerListDialog) all need the same treatment, and FlowerListDialog already calls setArguments directly. So the consistent fix is to call the standard methods directly, throughout.

Behaviour has to stay exactly as it is, so I am careful not to "fix" anything along the way. The root cl_main is wired to onCloseClick and btn_close to onContainerClick. Since both only dismiss, the crossing makes no difference, and I leave the wiring alone. The method named onItemChildClick is registered as the item click listener, and that also stays. In the footer branch, if no GroupNode has an id equal to nodeId, index stays 0 and expandOrCollapse gets position 0, exactly as T0 did. The result handler still sets the count text before the empty check. An empty or null list still returns before setNewInstance, so the previous list stays on screen.

There are a few edge cases to watch. initViews keeps its early return when getArguments() is null and reads "id" only when it is present. bindViews uses getContext() for the corner radius, layout manager and decoration without a null guard, unlike PayWayDialog. It never had one, and I am not changing that here. Some comments still use the old names ("T0 gets the first position", "returns before t0"). They should probably be reworded to match, but that is text only.

Outside this file, the other dialogs need the same renames: the animation and listener setters, setHeaderView and setAnimationEnable in CommentDialog, and getLayoutInflater in place of I(). CommentDialog's anonymous listener also becomes a proper OnItemChildClickListener with onItemChildClick. The remaining dialogs and any helpers built the same way still need a look. The project also has to compile against versions of the fragment, RecyclerView and adapter libraries that expose these names, which I should confirm in the build setup.

A test should pin down that nothing observable moves. newInstance should show the dialog under its simple-name tag with the bundle as arguments, and initViews should pick up "id". Tapping either the container or the close button should dismiss. A footer click should expand the first group whose id matches, and position 0 when none does. A non-empty result should replace the list rather than append, while an empty result should update the count but keep the old items.